When I save an HTML report from the metrics window and type a name without the .html extension, the extension check runs, but the report is still written under the bare name I typed. It should go to the corrected name. Separately, the metric-type header query in the report fails on databases that treat table names as case-sensitive.

In the save branches for the -h1 and -h3 reports, the code builds `name` from the chosen file and appends "."+HTML_EXT when it is missing. It then passes `fileChooser.getSelectedFile().getAbsolutePath()` to createEMReport, so the adjusted `name` is never used. The fix is to pass `name` itself. I should check how `name` is first built. If it is the absolute path, the report still lands where the user picked, now with the extension. Other save branches in the file probably repeat this pattern and need a look too. A name that already ends in ".HTML" in any case is left alone, because the check lowercases it first.

The header query joins `Metric m`, while its other table name is lowercase `metrictype`. On a case-sensitive database this fails, so I change it to `metric`. A test should save a report under a name without the extension and assert that the .html file exists. It should also pin down that the metric-type header query runs against the real schema.